The item list screen that every list activity extends no longer builds. It still points at the old database package, at `DataContract.History`, at `MyApplication.showError`, and at navigation drawer and split-install classes whose short names say nothing about what they do. Other code also cannot reach the menu ids or the dialog click listeners, because they are private. I want this screen to compile against the current project and the real drawer library API. The drawer should keep its entries, icons, selection and saved state, and the screen should keep its history, favourites and search behaviour.

Today the activity builds its navigation drawer with `d_2(this)` and a chain of calls named `.a()`, `.b()`, `.c()` and `.h()`. It reads items through `a_2`, `h`, `g` and `FontAwesome.a_2`, and it handles clicks by overriding `c_2.a_2.a(drawerItem)`. What these short names mean is unclear. I can only tell their roles from where they are used. One call receives the toolbar, one the item array, one the click listener and one the saved instance, and `.h()` returns the drawer. Item identity comes from `f()`, and `drawer.a()` supplies something that takes `setScrimColor`. My plan is to replace them with the library's named API: `DrawerBuilder`, `withToolbar`, `addDrawerItems`, `withOnDrawerItemClickListener`, `withSavedInstance` and `build`. Items become `PrimaryDrawerItem` and `DividerDrawerItem` with `withName`, `withIcon`, `withIdentifier` and `withSetSelected`. The handler becomes `onItemClick(view, position, drawerItem)`, and the layout comes from `drawerLayout`.

The no-argument calls in the old chain are the part I am least sure of. I cannot tell what `.a()`, `.b()` and `.c()` switched on, so I leave them out rather than guess. I still need to check the drawer against the library defaults, such as header behaviour and how the toolbar toggle looks. For reselection I use `setSelection(drawerItem, false)`. Passing false keeps the click listener from firing again while it is already handling that same click. The old gears icon becomes `faw_cogs`, because that is the name the font enum uses. Saving state moves from `drawer.a(outState)` to `saveInstanceState`, and the saved bundle still goes to super and Icepick.

The other references fail for plain reasons. `AppDatabase` now lives in `data.database`, and `getDatabase(context)` is still available there. The history URI is now under `DataContract.HistoryColumns`, which the detail fragment also uses. `EventBusProvider` exposes a static `getEventBus()`. Kotlin does not turn a static Java getter into a property, so every `eventBus` access has to become an explicit call. This affects the loader, `onResume` and `onPause`. The side index receives its sections through `setIndexList(adapter.getSections())`. Probably no usable Kotlin property matches there, so I write the calls out. The split-install hook in `attachBaseContext` becomes `SplitCompat.install(this)`. The error path in the clear-history task calls `MyApplication.showToast`, because that is the helper that exists. Its signature still needs a check.

I am also widening visibility. I make `ConsentClickListener` and `FinishClickListener` public, along with the menu ids for main, favorites, history, about, settings and email. Subclasses overriding `createDrawerItems` or `onDrawerItemSelected`, and probably code in other files, need to use those same identifiers. The unused ids stay private.

The loader logic itself does not change. History is still checked first, then favourites, then the filter. Both history and favourites clear `m_searchFilterText`, hide the side index and post a `StatusEvent`. `createDrawerItems` still fills all 8 slots before the unchecked cast to a non-null array. That cast stays correct only while every slot is assigned, so any subclass that adds entries has to size its own array.

For tests, I want to pin down the following. The drawer has eight entries, with dividers at positions 3 and 5 and identifiers matching the menu ids. Only the entry for the current mode is preselected. Clicking main, favorites or history updates `m_currentMenuItemd`, restarts the loader and marks that item selected without a second callback. Settings and about start their activities, and email calls `EmailSender`. Drawer state survives a save and restore. Registering on the bus in `onResume` still refreshes the title.